The composable-singleton holder for the Sonarr queue screen is typed against two local types with unclear names. One stands for a three-argument lambda and the other for the unit value that the lambda bodies return. Neighbouring composable-singleton classes are moving to the standard Kotlin function and unit types, so this class is now the odd one out, and its callers have to deal with types that mean nothing to a reader. I want this holder to expose and return the standard Kotlin types instead. Its behaviour, its group keys and its public accessors should stay the same.

The class keeps three static fields: lambda$_123070833, lambda$_33010543 and lambda$_633201777. Each holds an androidx.compose.runtime.internal.a built with a key that is the field's number negated, and each wraps an anonymous ih2. That ih2's invoke takes three Objects: a scope, a composer and a boxed changed int. It casts them to gn5 or mg0, mz0 and Integer, then forwards to a private static lambda body. Every body returns d67, and ends with d67.a. Three access$ bridges and three getLambda$…$app getters expose the same types.

The cause is simply the types. ih2 has the shape of a three-argument function from Object to Object, and d67 with its single a instance acts as a unit value. Both names are unclear, and they tie every caller to them. The companion holders have the same problem. Some of them use unnamed.Function3, QuadFunction and unnamed.Unit, and others use fh2 and d67. All of them are moving to kotlin.Unit with Unit.INSTANCE, and to kotlin.jvm.functions.Function2, Function3 and Function4. This file should follow the same rule so the holders read alike.

I could give ih2 and d67 clearer local names. Some of the other holders had already done that, and they are still being moved to the Kotlin types, so a local name alone is not enough. I will swap the types directly. The fields, the anonymous invoke implementations, the access$ bridges, the private bodies and the getters all change from ih2 to Function3 and from d67 to Unit, and each return becomes Unit.INSTANCE. The ih2 and d67 imports go away, since nothing else in the file uses them. The field names, the keys passed to a, the getter names with the $app suffix and the casts inside invoke stay as they are. The bit checks in the bodies also stay untouched: (changed & 17) != 16 feeding T, the fallback to W, and the (changed & 6) == 0 fill from the scope.

There is one assignability question to settle. The a instance has to be a kotlin Function3 for the field type to compile. The other holders assign their composable lambda implementation straight to Function3 and Function4, which probably means a already implements the Kotlin function interfaces. I still need to check that for a itself rather than assume it. The anonymous inner class also has to implement invoke(Object, Object, Object) with the exact erased signature. The existing override already matches, so its body should need no change.

The getters' return type changes, so every caller of getLambda$_123070833$app, getLambda$_33010543$app and getLambda$_633201777$app has to be checked. That probably means the Sonarr 2 queue composables that build ActionRow and QueueTextWithHeader. Any place that stores these getters' results as ih2, or compares a lambda's result against d67.a, needs the same update. Any callers of the access$ bridges that expect d67 need a look too. Any remaining uses of ih2 and d67 elsewhere decide whether those types can be retired later, but that work is outside this file.

A test should pin down the following. Each getter returns the same instance on repeated calls. Invoking a lambda with changed equal to 16 takes the W path and returns Unit.INSTANCE, while 17 takes the composing path and also returns Unit.INSTANCE. The composition keys stay -123070833, -33010543 and -633201777, because changing a key would drop any state held for that group.